The driving report lists only the individual days of a month, so the month's total mileage, drive time and average speed are never visible. Users want a totals row at the top of each month, clearly labelled, and it must not offer a track to open.

Right now the adapter treats every row as a day. If mileage is zero or negative, it hides the details and appends " 今日休息" to the date. Otherwise it shows the date and the mileage, time and speed fields. The load in the activity already builds a totals report without a date, but it never adds it to the result. Once I put that report at the head of the list, this adapter would label it with a null date. A month whose days all have zero mileage would even turn it into a "rest day". Its track button would also be shown, with no date to open.

I mark the totals row by its null drive date, not by position 0. No real day lacks a date, and the position would break if the ordering ever changes. Such a row skips the rest-day branch and takes the label from a new month_total string resource. The goTrack button needs explicit visibility in both directions, because convertViews are recycled between the totals row and day rows. The test should check the row count (days plus one), the "本月合计" label, the summed time and speed, and that go_track is GONE.